Two public methods on PlaySDk have misleading parameter names. The toggle for the HTTP log dialog calls its flag "needMonitorIntervalTime", and the novel domain setter calls its argument "pkgUrl". Callers reading the signatures are misled about what to pass. The names should match what the values actually mean.

setShowHttpLogDialog takes a boolean that decides whether to call HttpLogDialogManager.setup with isDebugModel or to stop ShowLogManager. That boolean is named needMonitorIntervalTime, which has nothing to do with showing a log dialog. It was probably copied from a monitoring toggle. Similarly, setNovelDomainName stores its argument into IpCheckConfig.novelDomainName, yet the argument is called pkgUrl, as if it were a package URL. Both names mislead anyone reading the API or relying on IDE parameter hints.

I am renaming the parameters to isShow and domainName, and updating the uses inside each method body. Parameter names are not part of Java call-site syntax, so callers compile unchanged and behavior is identical. Renaming the methods themselves would break callers for no gain. The existing comments ("需要监控" / "不需要监控") stay as they are. No behavior change needs a new test. Any existing test for these two methods should still pass.